The shared common UI components (the action bar, the flag, page titles, edit texts, the dialog builder and the base view-model activity) now expose a different API, and the registration screen no longer builds against it. Bring the registration activity in line with that API. It must keep the same behaviour: back navigation, pagination and page number, FAB and flag visibility, and the flag's delayed show/hide. The screen should still open with the intended presentation. This matters because the auth flow can't ship while this screen fails to build.

Right now the registration activity calls Java-style setters on the common widgets. It wires back navigation through setOnBackClick on actionBarView, calls setShowPagination and setCurrentPage, and drives the flag with setShowWithDelay and setShow. The reworked components expose these as Kotlin properties instead: onBackClick takes a lambda, and showPagination, currentPage, showWithDelay and show are assignable. So each call becomes a plain assignment with the same values. Pagination stays hidden only on Overview, and the page number is still set only when pageNumber is non-null. The order in showFlag matters. showWithDelay has to be set to true before show is assigned, so that the visibility change uses the delayed behaviour. I keep that order.

The base class CommonViewModelActivity is also constructed differently. The registration activity passes the named argument observeErrors = true, and that name now has to become modalAnimation = true. Login passes a bare positional true, so it is unaffected. I should still look at what the flag means in the base class and confirm that modal presentation is right for registration. The same API shift reaches the login and forgot-password activities and the forgot-password and registration fragments: property setters, title instead of headline on CommonDialog.Builder, getFragment() and getCompletionIntent(), and extension-style locale and hyperlink helpers. Those files need to move together. There is little logic to unit-test here. A UI check should confirm that pagination hides on Overview, that the page number updates on the other screens, that back reaches the view model, and that the flag's show/hide is still delayed.